The loading screen and the service it drives talk to each other through a set of intent action strings: get data, version checks, categories, products, product images, lifestyles and errors. Today those strings are typed out by hand wherever they are used, all with the old "redcore.mx.zuoandroid." prefix. A single typo, or a rename on one side only, makes a broadcast go unheard, and the loading screen then stalls with no visible error. I want every user of these actions, and of the related preference keys, to share one definition, so the sender and the receivers cannot drift apart.

Right now LoadingActivity builds its protocol with RealmHelperService from literal strings. getDataFromServer sets "redcore.mx.zuoandroid.ACTION_GET_DATA" on the intent it starts. The BroadcastReceiver switches on literals for the error, update-version, categories-finished, products-finished, images-finished, lifestyles-finished and same-version actions. Four of the cases then set the next request as another literal on nextStep: categories, products, product images, lifestyles. The IntentFilter lists the same seven incoming actions again, as literals. So each incoming action name is written twice in this file and probably once more inside the service. Nothing checks that the copies match.

The cause is plain duplication. A broadcast that doesn't match the filter, or a case label that doesn't match what the service sends, fails with no error. The chain just stops and the user is left on the last status text. The migration code has the same problem with its preference keys. It removes "version" and "redcore.mx.zuoandroid.FIRST_CATEGORY_KEY" by literal, and those must match whatever the service writes.

My plan is to make RealmHelperService the owner of these names, as public static final String constants. That includes the action names and the VERSION_CODE_KEY and FIRST_CATEGORY_KEY preference keys. Every caller then refers to them by name. The service is the natural home because it both receives the request actions and broadcasts the finished actions, so the protocol belongs to it. I considered a separate constants class, but a standalone holder would split the protocol away from the code that implements it. Enum values are also out, because the receiver uses a Java switch on intent.getAction(). That needs compile-time constant strings as case labels, and static final String fields initialized with literals satisfy that. I need to check that the fields really are compile-time constants, not built at runtime, or the switch won't compile.

I want to keep the exact string values the same, including the existing prefix, even though the service now lives under com.syleria.app.Services. If the values stay the same, nothing behaves differently on devices that already have saved preferences. That matters most for the migration, since it must remove keys under the names that were actually stored. So FIRST_CATEGORY_KEY has to keep the "redcore.mx.zuoandroid." value, and VERSION_CODE_KEY has to keep "version". Any other place that reads or writes those keys needs a look and should switch to the constants too.

Beyond this activity and MigrationDB, the service itself must send and match on the same constants. MigrationDB needs an import of the service. Anything else that starts the service or listens for its broadcasts should be searched for remaining "redcore.mx.zuoandroid" literals. Receiver behavior stays the same: same branches, same nextStep handling, same status messages.

A useful test would drive the loading chain end to end. Deliver each finished broadcast to the receiver and confirm it schedules the expected next action. Also confirm that the same-version and lifestyles-finished actions end the chain. A unit check that the constants still equal their previous string values would guard the preference keys against an accidental rename.